When a downloaded data update is saved, the file on disk can end up truncated or half-written if the app is killed or the device loses power during the write. The update should replace the stored data fully or not at all, so the next start never reads a corrupt file.

Right now, after a successful download (code 200, non-null data), Dynamic4SController calls load() on the new JSON and then opens a FileOutputStream straight onto dataFile() and writes the bytes. Opening that stream truncates the existing file first, so an interruption mid-write leaves neither the old nor the new contents. Also, nothing forces the bytes to storage before the method reports CODE_DOWNLOADED.

I'll write to a sibling file (dataFile() path plus ".tmp"), call getFD().sync() on it, then move it over dataFile() with REPLACE_EXISTING and ATOMIC_MOVE. I'll also run load() only after the temp write succeeds and before the move, so if the JSON fails to parse the existing file stays as it was. An IOException or JSONException can leave the temp file behind, which I accept, since the next run overwrites it. ATOMIC_MOVE needs both files on the same filesystem, and keeping them side by side ensures that. A test should check that a JSON parse failure leaves the old data file unchanged.